Contents in the user-present-delayed placement can answer the validity check through three interchangeable entry points. These chain to each other through defaults and casts, so a content that overrides none of them recurses forever. The interface should expose one required, clearly named validity check.

Right now UserPresentDelayedContent has three default methods. checkValid2 wraps checkValid, checkValid calls checkValidDelayed, and checkValidDelayed casts its ContentCallback back to UserPresentDelayedValidityCallback and calls checkValid2. A content overriding none of them loops until the stack overflows. Implementations also pick different names: RamBoostExternalContent, Cpu and BatteryOverConsumed override checkValid2, BigFilesExternalPush overrides checkValid, and ExternalJunkFound overrides checkValidDelayed. The log messages already say "checkValidDelayed", so I am collapsing everything to one abstract checkValidDelayed that takes UserPresentDelayedValidityCallback. I am dropping the defaults and the ContentCallback/ValidityCallback subinterfaces rather than trying to fix the cycle, because the compiler will then force every content to implement exactly one method.

In RamBoostExternalContent this is only a rename plus the class comment. The private checkValid2 helpers in MemoryBoost and AppBoost take their own callback types and are not interface overrides. I am renaming them to checkContentValid so they don't look like overrides. UserPresentDelayedPlacement has to call the new name. Any other implementers still need a look. A test should check that each content reports exactly once through checkValidDelayed.